The chess clock DAO is hard to read and does not line up with its interface. Its transaction handling goes through single-letter methods whose purpose is unclear. The interface uses loose, untyped signatures, such as a raw list for insertAll and an opaque return type for the observe-all query. Its method names also differ from what callers want to use: observeAllClocks, getClockById, deleteById and getCount. I want the DAO and its interface to agree on clear, typed names, with transactions that read plainly. Then the list screen and Robolectric tests can drive the real database: seeding, observing, inserting, updating and lookup.

Every write in ChessClockDaoImpl has the same shape. It calls __db.a(), then __db.j(), runs the statement inside a try, calls __db.n() once the statement has run, and calls __db.k() in finally. The comments already say what this means: begin a transaction, mark it successful only after the statement runs so a failed insert rolls back, and always end it so the database does not stay locked. The short names hide that intent. I am switching to beginTransaction, setTransactionSuccessful and endTransaction, which appear to be what j, n and k stand for here, and I should confirm that RoomDatabase exposes them under those names. The same pattern lives in ChessClockInsertListCallable, so it gets the same treatment. I am leaving __db.a() alone because its role is unclear to me.

The ordering is the part I must not disturb. Success is still marked only after the statement runs. endTransaction still runs in finally. In delete, the shared statement is still released after the transaction ends so the next delete can reuse it, and the insert and update adapters still hand their statements back in their own inner finally. Renaming the calls changes none of this, but it is easy to misplace a line while editing.

The interface now declares getClockById, deleteById, getCount and a typed observeAllClocks, so the overrides have to match. getById becomes getClockById here, and I still need to check that the delete, count and observe implementations elsewhere in this file carry the new names too. The live-data query should build its compute function from ChessClockFlowQuery, which is now a typed Callable<List<ChessClock>> reading through get__db(). That is better than ChessClockListCallable, whose typing I would have to fix separately. Whether ChessClockListCallable is still used anywhere needs a look. I am also giving the DAO a companion getRequiredConverters returning an empty list. The database implementation probably asks each DAO for its converters, and this entity uses none.

Tests should pin down the behaviour the app relies on. A fresh database seeds exactly the seven presets, and the observed list is ordered by mainTime1. An inserted clock can be read back through getClockById and appears in the observed list. A lookup of a missing id gives null. getCount reflects what was written. A test around a failing write would show that nothing is left committed and the database is not left locked.